Main-thread scheduling goes through two parallel helpers, MainThread and MainThread2, and the duplicate has suffixed method names. Callers should use the single MainThread helper so there is one way to post work to the UI thread and delayed banner loading behaves the same.

In BannerAdManager, loadBannerDelayed logs a message, then hands a Runnable that calls loadBanner(adSlot2, activityBridge) to MainThread2.postDelayed2. Other classes do the same through MainThread2's post2, postDelayed2 and postDelayed. FeedAdCache even imports both helpers. Having two nearly identical helpers is the core problem. It hides which handler really runs the work and makes consolidation hard. I'm moving this class onto MainThread.postDelayed and switching the import. I'm keeping the delay argument and the Runnable body exactly as they are, so loadBanner still runs later on the main thread with the same arguments.

This only holds if MainThread.postDelayed has the same signature and the same main-looper behaviour as MainThread2.postDelayed2. That still needs a look before I trust it. The same swap has to happen in AnalyticsHandler, FeedAdCache, NativeAdManager, BaseAdAdapter and anywhere else still referencing MainThread2. Only after that can MainThread2 probably be deleted. A test should check that loadBannerDelayed triggers loadBanner after the delay, on the main looper, and not synchronously.